The main screen still leans on a separate push landing activity and on a notification helper for checking and opening notification settings. Push links other than the home link, and app deep links to book detail or reading pages, should open in the platform's standard H5 page. The notification-off prompt should check notification permission and open the app's settings page using the platform's shared utilities. This lets the app drop the push-specific screen and helper, and have one way of opening web pages.

Right now MainActivity sends two kinds of navigation to PushActivity. One is an fcm_push_url extra that does not contain "aylink://home". The other is the URL it builds for app links, after adding the params with WindowUrlConfig's separator. Both put the target in the "url" extra. Separately, onDefaultPageShown uses NotificationHelper.isEnabled to decide whether to show the AlertDialogBuilder prompt, and openNotificationSettings calls NotificationHelper.openSettings. MainActivity already extends H5Activity, so PushActivity adds nothing that matters here.

I'll point both intents at H5Activity and keep the "url" extra as it is. The home-link check and the early return stay. The notification calls move to AppUtils: areNotificationsEnabled2 for the check and openAppSettings for the settings screen. That lets me drop the PushActivity and NotificationHelper imports. I still need to confirm that areNotificationsEnabled2 returns the same answer the old helper did, so the prompt shows in the same cases. The other callers of PushActivity and NotificationHelper, and the manifest entries, need a look before anything is deleted.

Tests should cover several cases. An "url" extra is loaded into the web view. The gotoBookDetail and gotoBookReading app links start H5Activity with the joined URL, including windowType=hideTitle and the query params. A non-home push URL starts H5Activity. The push service's notification taps open MainActivity with both url and fcm_push_url set. The notification prompt appears only when notifications are off and the stored switch is not true.